Binding a child link on a LinkedTimedNode never finds the descendant node under the link's position. The node has to take part in the UI toolkit's descendant walk so that each link binds to the matching descendant, or to nothing when none matches or the holder is detached.

Today LinkedTimedNode extends TreeNode and implements Linkable and PlayerEventListener, and it decides whether it is attached by reading node.isAttached. The descendant walk, JsonUtils.traverseDescendants, takes an iv2, casts it to TimedTraversable to read its type, and only visits TimedTraversable nodes of that same type in the p chains. A TreeNode that is not TimedTraversable can never be the start of that walk or be matched by it. So I make the class extend iv2 and implement TimedTraversable instead of PlayerEventListener. Its type probably has to be ElementKeys.traverseKey, and callers that used it as a PlayerEventListener still need a look.

The attached guard should read the iv2 node's own flag, k.x, rather than the old node field. When that flag is false, linkable stays null. A test should build a root layout with two boxes 100 wide and check three cases: a point at x 50 binds the left box, a point at x 150 binds the right box, and a point at x 500 binds nothing. It should also check that clearing x leaves leftChild null even for a point that would otherwise hit a box.